When a subreddit is picked from the drawer, its about page never appears in the side panel or end drawer of the main and casual screens, and the end drawer stays locked. Once the subreddit's info has loaded, its about page should show there.

Both activities can already fill the panel. CasualActivity has showSidebar and MainActivity has setSidebarSubreddit, and each calls sidebarLayout.showAbout when sidebarLayout is non-null. But the posts fragment probably hands the loaded subreddit only to a host that implements PostTitleHost, and neither activity implements it, so the call never arrives. I don't want the fragment to cast to each concrete activity. Instead I'll have both activities implement PostTitleHost and turn their existing methods into the interface's setPostTitle override.

The null check on sidebarLayout stays, because some layouts have no sidebar. I still need to look for callers of the old method names. The interface's doc says it shows a post title in a bar, which is misleading, so I'll reword it to describe the about page. A test should open alice's main screen, pick pics in the drawer, and wait until the end drawer is unlocked and the end panel shows the about text.